When a MA/QK setting switch is turned back on, any number in its text field is saved, including 0, negatives or values above 3. Only values from 1 to 3 are valid for this setting, so switching on should save nothing when the field holds anything else.

Today, when the switch is turned on, the handler re-enables the associated text field and trims its text. If the text is non-empty and StockTypeUtils.isNumeric accepts it, the handler resets the text colour to tk_hq_main_tv_color. It then calls stockSettingView.doMaQkCheckChangeSave with the parsed value. The only checks are that the text is present and numeric, so an out-of-range number still gets saved. The comment says that when nothing is saved, the stored value stays 0 from the last switch-off.

I'll parse once with NumberUtils.parseInt and keep both the colour reset and the save behind a check that the value is greater than 0 and at most 3. That way an invalid entry neither looks valid nor reaches storage. I'll also update the comment to describe the range. Tests should cover 1 and 3 being saved, and 0, 4 and a negative value, if isNumeric accepts one, saving nothing. The colour reset also needs a test. I still need to check whether the text-change path, and anything else that saves this value, enforces the same 1 to 3 range.